The CoinDateActivity that LiveReportTest opens is never closed when a test finishes. It keeps running after the fake server stops, so its lists can keep trying to load. Each test should close the report screen cleanly before the server goes away, so tests stay isolated and quiet.

Right now setUp in LiveReportTest creates the activity with Robolectric.buildActivity(CoinDateActivity.class).setup().get(). The test keeps only the activity instance and drops the controller. Nothing ever moves the activity past resumed. Teardown in MeTestBase probably stops the server, but the screen's lists are still live at that point and can fire loads against a server that is gone. That leaks work and errors into later tests. To fix it I need a handle that can drive the lifecycle, so I keep the ActivityController in a field and read screen from controller.get().

In an @After method I call pause(), stop() and then destroy() on the controller, in the order a real activity would go through them. JUnit runs a subclass's @After before the superclass's, so the screen closes before any base-class teardown that stops the server. That ordering is what I'm counting on. It still needs a quick check that the base teardown is an @After and not a rule with different ordering. Calling finish() on the activity alone would not be enough, because Robolectric does not move the lifecycle forward by itself. The existing tests should still pass unchanged. What this pins down is that a finished test leaves no loads in flight.